After logging out from the settings screen, the app sends the user back to the old main activity, which is no longer the app's home. The shared-preferences helper used here also lives in the old utilities package. Logout and the rest of the settings screen should point to the city-center home screen and the relocated preferences helper, so the user lands on the current entry point.

Today SettingActivity imports MainActivity. It keeps a field mainActivity built with new MainActivity(). When the user confirms the quit-login popup, it shows the "退出登录成功" toast, dismisses the popup, calls ActivityUtils.jumpToActivity with MainActivity.class and then finishes. Elsewhere in the project, home has moved to CityCenActivity in the tourism package, and SpUtil now lives there as well. LoginActivity already imports both from com.solvero.hainan.tourism. So this screen is pointing at stale classes, and logout takes the user to the wrong destination.

The smallest consistent fix is to retarget the imports. I change the field's type to CityCenActivity and pass CityCenActivity.class to jumpToActivity. I keep the field name mainActivity, since other places in this class probably refer to it, and I leave the flow itself alone. Constructing an Activity with new is questionable, but I am not touching that here. jumpToActivity adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here it is an Activity, so the navigation behaves as before. I still need to confirm that any SpUtil methods this class calls exist with the same signatures in the tourism package. A test should check that confirming logout starts CityCenActivity and finishes SettingActivity.